In Xam, a player who has passed (bỏ lượt) in the current round is shut out until the round ends, even when an opponent then plays a 2 and that player holds a four. The rules let a four chop a 2 no matter whether its holder skipped earlier. So a skipped player with a four must get the turn when a 2 lands on the table, be allowed to play the four, and collect the chop payment of 10 × the table bet. Without this, a legal and valuable move is lost in multiplayer games.

The table tests drive the real client against raw socket players. A seeded shuffle of 52 cards is searched until a predicate over the dealt hands holds, and the deck is then injected into TlmnGame's RANDOM field. Today the deal helper slices out only two hands of ten cards, one for the client and one for binh. So every scenario is one-on-one, and the case where a third player's card sits between a pass and a 2 cannot be set up at all.

The gap is about turn order. Once the client presses btn_boluot, it is out of the round, and a 2 played afterwards moves on without it. A four is the one combination that may still answer a 2, so a skipped holder has to be offered the turn again. That probably touches the turn and pass tracking elsewhere, not this test file, and I still need to check exactly where the skipped flag is consulted. The fix should not clear the skip in general. The skipped player should only be reconsidered when the table shows a 2 and they can actually chop it. Otherwise they would wrongly rejoin ordinary play.

On the test side, the deal helper first has to produce three hands, using IntStream over ten-card slices, so that a third raw client, chi, has real cards. The existing two-player tests only read h[0] and h[1], so a third row does not affect them.

For the new scenario, the client holds a four and its lowest card is not part of that four, so leading it does not break the four. binh's highest card is a 2. binh has a card above the client's lowest that is not a 2, and chi has something above that, also below a 2. The client leads, binh beats it, chi beats that, and the client passes. binh then plays the 2 and chi passes. The test expects btn_danhbai to be shown with binh's 2 on tableArrCard2, and playing the four should raise the chip balance by 20000 at the 2000 bet from level 5. The balance has to be captured just before the lead so that nothing from the ready or deal phase skews it.

The older four-on-a-two test currently ends by having binh chop the client's 2 and checking that the client pays 10000 at once. I am narrowing it to what its setup is for: the client's play of mine[1] together with its 2 onto binh's lower single card is refused with "Không đánh được!". Chop settlement is now covered by the new multiplayer test, so the leftover chip bookkeeping goes. I am renaming the test to say this plainly.

The new test must pin down three things. Having passed does not block a chop. The turn really comes back to the passed player only after the 2 and the other player's pass. The payout is exactly ten times the bet. The raw clients need expect calls between sends so the server's ordering is respected and the test does not race. Both chi and binh must be closed at the end.